When the user opens the camera from the picture-upload dialog and then cancels, the app still treats it as a successful shot. If an image file is already on disk at that path, it goes on to crop or return that file. A cancelled capture should be ignored, not processed.

Both camera branches handle a result where request_Code equals requestCamera, and both check only imgFile.exists(). One branch starts startPhotoZoom on imageUri; the other returns imgFile. The file can exist even when the user backs out of the camera. It may be left over from an earlier capture, since the nearby comment says deletion happens only at JVM exit, so the original stays on disk. It may also be an empty file made before the camera was launched, which I still need to check. In either case the cancelled flow crops or uploads a stale or empty picture. The fix is to also require resultCode == Activity.RESULT_OK in both places, so that success comes from the camera activity's own answer and not from the file system.

I am keeping the exists check and adding the result code to it, so an OK result with a missing file is still rejected. Both methods need the same guard or they will behave differently. A test should cover three cases: a cancelled result with an existing file is not cropped or returned, an OK result with an existing file still goes through, and an OK result with no file is still rejected. I also want to check that callers cope with the null or no-op that a cancel now leads to.